The pay-tip dialog test in DialogsTest calls AppUtils.getContext() but discards the result, so AppUtils is probably never set up with an application context before the dialog is built. That leaves the test dependent on hidden state. The test should set AppUtils up against the Robolectric application before building the activity and dialog.

In payTipDialogIsBuiltOnTheCurrentActivityAndRenewedAfterDismiss, the test's first statement is a bare AppUtils.getContext(), and its return value goes unused. That reads like an attempt to prime AppUtils, but a getter does not register a context. PayTipDialog probably relies on AppUtils internally for resources or a context. If so, the test either fails on a missing context or passes only when an earlier test happened to initialise AppUtils. That coupling makes the result depend on test order.

I'll replace the call with AppUtils.init(RuntimeEnvironment.getApplication()). Robolectric supplies that application, so the helper gets a real context before the activity is built with Robolectric.buildActivity. I still need to confirm that init accepts an Application and can safely be called more than once across tests. RuntimeEnvironment needs an import. The rest of the test stays as it is: it checks that the dialog is built on the current activity and renewed after dismiss, and it should now pass regardless of test order.